CoolRequest2 no longer builds against the shared ws layer. The request base class it extends has been replaced, and the HTTP agents (GetAgent, PostAgent) now report status, error code, error message and response body through a different set of accessors. The old names are gone. The GET and POST paths in CoolRequest2 need to compile and behave as before. A failed request should still be logged with its URL and agent code and handed to the callback's onError with the agent's own code and message. A successful one should still pass the response body to onSuccess.

The request method of CoolRequest2 branches on the HTTP method string. For "GET" it builds a URL and runs a GetAgent. For "POST" it builds a URI against the service base, assembles parameters and runs a PostAgent. In both branches it checks whether the agent succeeded. On failure it logs the URL and code under the "CoolRequest2" tag and calls paramCallback.onError with an ErrInfo built from the agent's code and message. On success it calls paramCallback.onSuccess with the agent's result. The class extends BaseRequest and implements RequestApi.

The shared ws package has been reworked. The base type CoolRequest2 should extend is now BaseRequestFactory. The agents expose isSuccess, getCode, getMessage and getData, where they used to expose isOk, getErrorCode, getErrorMessage and getResult. Several of the other edits in this round are similar renames: callers switch to RcodeMessages for result-code text, and the session getter moves to getUser. So the job is to follow the renamed API, not to redesign anything. I am deliberately not adding a wrapper or adapter that keeps the old names alive. That would just leave two vocabularies for the same agent state, and every other caller is already moving to the new one.

The behaviour has to stay identical. The comment in the GET branch says the agent's own code and message pass through unchanged, and that still holds because getCode and getMessage are straight renames. The log lines keep the same text and shape. I should check that isSuccess has exactly the meaning isOk had, in particular how it handles non-200 responses and transport failures. If it does not, the onError and onSuccess split would quietly change. I also need to confirm that getData returns the same type the callback's onSuccess expects.

I still need to check that BaseRequestFactory provides buildUri and the other helpers CoolRequest2 relies on. I also need to check that any other subclass of the old base, and any other user of GetAgent or PostAgent, gets the same update. A test should use a stubbed agent and pin down both outcomes for GET and for POST. On failure, onError must receive exactly the agent's code and message. On success, onSuccess must receive exactly its data.